The request layer of the phone-authentication networking code uses the types Request2 and Response2. The "2" suffix reads like a leftover from a migration and makes the API awkward to read and use. We want the plain names Request and Response used everywhere, including ResponseDelivery, JsonBodyRequest, and the nested ResultListener and ErrorListener listener types. Callers then write Response.ResultListener rather than Response2.ResultListener. Delivery behaviour must not change at all: successful results, errors and the delivered flag work exactly as they do now.

ResponseDelivery takes a Request2 and a Response2. It hands them to the executor inside a DeliveryTask. On success it casts the request to JsonBodyRequest and calls its ResultListener. On failure it calls the request's ErrorListener. postResponse sets request.delivered before posting. deliverError leaves that flag alone, adds the "post-error" marker, and wraps the AuthError in a new Response2. Nothing here depends on the suffix. It is only a naming problem, so the fix is a pure rename with no change to logic.

Two options come to mind: keep thin aliases, or rename everything in place. I'm renaming in place and updating every reference. Java has no type aliases. Subclassing Response2 to get a new name would leave two types whose nested listener interfaces could get mixed up. So Request2 and Response2 become Request and Response. In this class that touches the DeliveryTask fields and constructor, the deliverResponse, postResponse and deliverError signatures, the new Response(error) construction, and the comment that mentions the wrapper type. JsonBodyRequest has to extend Request and use Response.ResultListener and Response.ErrorListener. The Delivery interface, the two classes themselves and every concrete request subclass probably need the same update. The risk is a name clash: anything that imports a different Request or Response type would now be ambiguous, so those imports still need a look.

Because behaviour should stay identical, the tests should pin down three things. A successful response reaches the JsonBodyRequest listener. An error reaches errorListener without setting delivered. postResponse sets delivered before the task runs, so the flag is already true while the task waits on the handler.